The subscription activity still uses the old `MessageToast` component. It also imports `SlideAnimation` from the `anim` package. The other screens now use `ToastBuilder` and the `components.animation` package. Because of this the activity falls out of line with the rest of the view code, and it probably no longer builds against the current components. It should show its two-second message through the same toast builder the other screens use.

Right now `SubscriptionBaseActivity` keeps a `MessageToast` field, `messageToast`. When it shows a message, it first clears any earlier toast. Then it builds a new `MessageToast(this, msg)`, sets the duration with the long literal `2000L`, and calls `show()`. It also pulls `SlideAnimation` from `view.components.anim`. `ArticleListBaseActivityForNew` and `FeatureListView` are moving to `ToastBuilder`, and `ArticleListBaseActivityForNew` imports `SlideAnimation` from `view.components.animation`. So this activity has to follow, or it will keep depending on the old names.

The switch is mostly a type swap. I change the import, the field type, and the constructor call. `ArticleListBaseActivityForNew` casts its long time to int before calling `setDuration`, so `ToastBuilder.setDuration` takes an int, and I pass `2000` rather than `2000L`. It already calls `show()`, and that stays. I keep the field name `messageToast` so that subclasses reading the protected field still compile, though they need a look in case they call methods `ToastBuilder` lacks. The dismissal branch before creating the new toast is untouched in behaviour, but whatever method it calls on the old toast should still be checked against `ToastBuilder`. A test should show that the message appears for two seconds and that a second message replaces the first.